BitmapResource, which hands Glide a BitmapWrapper (a bitmap plus its palette), is written against the short, unclear identifiers d3.f0_2, e3.d_2 and v3.m_2, with methods named a and c. A reader cannot tell what contract it fulfils or what those calls do. It should be written against Glide's real named resource, bitmap-pool and byte-size API, so its role is clear and it matches callers that already use those names. Behaviour must not change.

Today BitmapResource implements d3.f0_2 and keeps an e3.d_2 pool. Its a() method passes holder.bitmap to pool.a, c() returns BitmapWrapper.class, get() returns the holder as a raw Object, and getSize() asks v3.m_2.c for the bitmap's size. Those are the four methods of Glide's Resource interface: recycle, getResourceClass, get and getSize. The pool's a(bitmap) is BitmapPool.put, and v3.m_2.c is Util.getBitmapByteSize. I'll import Resource, BitmapPool and Util from com.bumptech.glide and rename to match. Since Resource is generic, I can type it as Resource<BitmapWrapper>, so get() returns BitmapWrapper and getResourceClass() returns Class<BitmapWrapper>. That is more than a simple rename, but it still erases to the same signatures.

The behaviour stays exactly as it is. recycle still hands the bitmap to the pool while the wrapper keeps its reference to it. The size still comes from the wrapped bitmap only, and the palette is not counted. MultiTargetHandler has to cast its target to BitmapPool instead of BitmapCache when it builds this resource. Its raw cast of resource.get() to Bitmap still works with the generic interface. Any other code that calls a() or c() on this class, or uses the old type names, probably needs updating too. A test should check three things: getSize equals getBitmapByteSize of the wrapped bitmap, get returns the same wrapper, and recycle puts exactly that bitmap into the pool.